The factory that builds the playlist paths-update task still supplies the app settings object to the task. The other playlist tasks, such as delete, create and metadata update, take a PlaylistApiRequestBuilder for request URLs and headers. That leaves the paths-update task as the odd one out and keeps it coupled to settings. The factory should hand the task a request builder in place of the settings, resolved and null-checked on every call as now. The existing null-argument behaviour should not change, so that dependency injection and callers keep working.

Today PlaylistTaskFactory takes four providers: logger, playlist API, DvConfigurable and AppSettings. Each one is null-checked at construction with its argument index, and AppSettings is index 4. In createTask the logger, configurable and settings are resolved and null-checked again, with settings at index 4. The playlist API is passed as its provider, unresolved. playlist is passed without a check, and a null playlistUtil throws with index 6. Everything then goes to PlaylistPathsUpdateTask.

The need is consistency with the sibling tasks. DeletePlaylistTask and the others build their URLs and headers from a PlaylistApiRequestBuilder. The paths-update task should do the same, so its constructor probably takes the request builder in the slot that held the settings. That constructor still needs a look to confirm the parameter order. I keep the builder in the same fourth position with the same index, 4, rather than two other options. One would be a fifth provider alongside AppSettings. The other would keep settings and build the builder inside the task. Both would leave settings coupling in place. They would also diverge from how the sibling factories are wired, where the builder comes from a provider resolved on each createTask.

The edge cases keep their current form. A null provider still fails construction at once with index 4. A null returned from get() fails in createTask with index 4. The unchecked playlist and the index-6 check on playlistUtil stay as they are, and so does the unresolved playlist API provider. The doc comment on createTask should say "request builder" instead of "settings".

PlaylistTaskFactoryProvider must switch its field, constructor and get() types to match. Its field is still named settingsProvider. That name is now misleading, but renaming it is optional. The Dagger graph must offer a binding for the request builder, and the import package should be the same one the delete task now uses.

A test should check several things. createTask should hand the exact instance from the request builder provider to the task. get() should be called on each createTask. A null fourth provider should throw at construction with index 4, and a null builder from get() should throw at createTask with index 4.